The hand-written passkey serializers, including the one for PasskeyRegistrationResponse, do not resolve several of their core types. GeneratedSerializer, JsonObjectSerializer and StringSerializer are imported from a package that does not provide them, and the unknown-index error call does not match the error helper's API. These serializers need to compile and behave like normal kotlinx.serialization serializers so that passkey registration responses can be decoded again.

This serializer implements GeneratedSerializer for PasskeyRegistrationResponse. It decodes three elements: a string at index 0, a JsonObject at index 1 and an Instant at index 2. Each one sets a bit in bitMask0. Today GeneratedSerializer, JsonObjectSerializer and StringSerializer are imported from the `unnamed` package, and that package does not provide them. The real GeneratedSerializer and StringSerializer live in kotlinx.serialization.internal, and JsonObjectSerializer lives in kotlinx.serialization.json. The internal ones are not public API, so I also need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, or the compiler will refuse them. I'm not changing the descriptor or the decode logic. The else branch of the index switch calls SerializationErrors.throwUnknownIndex, but the helper I'm targeting is throwUnknownField, so that name has to change too. I'm leaving Instant2, InstantSerializer, Serializable2 and SerializationErrors on their current imports. I probably need to check that they resolve.

The same fault shows up in the sibling passkey serializers: authentication options, registration verify and list item. Some compottie serializers import descriptors, encoding and the internal builtins from bare packages, so they need the same kotlinx.serialization imports and the suppression. A test should round-trip a registration response and check that an unexpected index hits the unknown-field path.